The session lookup in SessionHelper.withSession is cluttered. It keeps a local alias of the PreferencesStore instance to call what is a static getValue, and it fetches and null-checks the application context twice. Tidy it so the code reads plainly, with no change in behaviour.

Right now withSession copies PreferencesStore.INSTANCE into a local and calls getValue through it, even though getValue is declared public static final. It gets the application context once for the access token, then calls context.getApplicationContext() again and checks it for null again before reading the device id. Both lookups target the same context, so the second fetch and the alias add nothing. I'll call PreferencesStore.getValue statically and pass the single applicationContext to both reads. Since getValue itself calls getApplicationContext() on whatever it receives, passing the application context directly is fine.

The keys "application.accessToken" and "application.deviceId" stay the same. So does the guard that runs the block only when both values are non-null, token first and then device id. The same alias cleanup suits PreferencesStore's own getValue, removeValue and putValue, which should use INSTANCE directly. A test should confirm that the block receives the stored values in order and is skipped when either one is missing.